Huawei push connects successfully, but the app never asks for a push token. Without a token the device can't receive pushes. Once the Huawei API client reports a connection, the app should request the push token, so that push delivery actually works.

Right now the activity builds the HuaweiApiClient, registers itself for connection callbacks, and calls connect(). That call is asynchronous. onConnected only logs the isConnected state, and onConnectionFailed only logs too. So nothing ever requests a token after a successful connection. There is already a getToken() method in this class. Asking for a token before the client is connected would probably fail, which is why the request has to come from the callback rather than from right after connect().

The fix is to call getToken() from onConnected and leave the failure path as plain logging. I'll also update the comment next to connect(), since it currently says both callbacks only log. If the client reconnects, onConnected may fire again and request the token again. That seems harmless, though I should check how getToken handles its result. A test should show that connecting leads to a token request, as the new background test's push-token coverage probably does.